Leaving a resource web page and coming back reloads it every time, even when it had already loaded fine. The progress bar shows again and the reader loses their place. Returning should keep the loaded page. A page that failed to load should still retry when connectivity is reported.

Today the receiver built in init calls netViewController(isNetworkAvailable()) on every broadcast it gets. The comment says it is registered in onResume. A connectivity action is sticky, so the system delivers the last one again at each registration. Every pause and resume therefore looks like a network change and runs netViewController again. That probably reloads the page and brings the progress bar back. I don't want to move registration out of onResume or drop the receiver, because real connectivity changes still matter. Instead I'll check isInitialStickyBroadcast(). A replayed broadcast should act only when webPageErrorLayout is VISIBLE, meaning the last load failed. Any live broadcast still goes through as before. I'll extend the comment to say this.

The test should send a sticky CONNECTIVITY_ACTION first. Then it builds the activity with a "notes" resource and finishes the first load through onProgressChanged at 100. It then pauses and resumes, and asserts that progressBar is GONE. A companion case with the error layout shown could confirm that the retry still happens.